The teller-tablet QR registration test feeds in an expired code first, then goes straight on to the valid code on the same reader screen. The real app does not do that: after the expired-code dialog's OK, the user is back at the account form. The test should follow that path, confirm where OK lands, and reach the reader again the way a user would.

Right now the test hands an expired code to the reader callback. It checks that the dialog shows the expired-QR title and the error message, and taps OK. Then it calls barcodeResult on whatever TellerTabletQRCodeFragment it assumes is still the main screen. In the app, dismissing that dialog probably returns to the account form. If so, the cast would fail, or the test would exercise a state no user sees. The doc comment says the same wrong thing: it claims the screen shows its own dialog, not that OK leads back.

I'll keep the test on the user's path. After OK, I cast the main screen to RegisterFragment and tap its QR code entry, which this test reaches through binding.dateClearIcon. That name is odd, so I should check that it really is the QR code button on that form. Next I cast to TellerTabletQRCodeIntroduceFragment and tap mBinding.qrReadButton. I let the screen run for a second so the reader fragment is created, and only then pass the valid code. The casts themselves pin down that OK returns to RegisterFragment and that the guide opens again. I'll also update the method's doc comment. No app code needs to change.